ZKConnectRunnable no longer compiles against the shared BLE support, hex codec and dispatch helpers. Those helpers now live under different packages, and some of their methods have new names. The connect runnable should build again and keep its behaviour the same: checking that Bluetooth is usable, connecting, and hex-logging received frames.

Right now ZKConnectRunnable imports BleSupport from ble and HexCodec from hex. Before connecting, it gates on BleSupport.isBluetoothAvailable together with isBleSupported. In parseReceived it turns incoming bytes into a hex string with HexCodec.toHexString and then looks for the "550001" start frame. The sibling runnables, ZKCloseRunnable and ZKOpenRunnable, are being moved to support.BleSupport, codec.HexCodec and dispatch.MainDispatcher, with bytesToHex as the hex call. This runnable has to follow them or it stops compiling. I could add compatibility aliases in the helpers instead, but that would leave three spellings of the same thing in circulation.

I'm switching to the same imports as the siblings. The hex call becomes bytesToHex, and the availability check becomes isBluetoothEnabled. The dispatch.MainDispatcher and ProtocolParser imports stay as they are. One thing to confirm is that isBluetoothEnabled covers the same condition the old check did. The other is that bytesToHex produces the same case and format as toHexString. The contains("550001") match and the length checks depend on that format. A test should feed a known start frame and confirm it is still detected and buffered.